The grid screen's view model no longer builds against the current shared models and services. Several things it uses have new names or forms: the grid loading state, the logged-in check, the search context, the shimmer teaser, the tracking call and the navigate-to-content use case. The grid package's own helpers also need the view model's remote config repository, which it keeps private. The view model should build against these APIs again and behave exactly as before: the same loading and paging states, tracking, navigation and subscribe-button visibility.

Today GridViewModel still talks to its dependencies in the old vocabulary. It builds GridState.Loading with an isSwipeRefresh argument and maps the state stream through it.isSwipeLoading. It calls userRepository.isLoggedIn() as a function. It fills GridSearchContext with placeHolderText, builds GridShimmerTeaser with skeletonTeaserStyle, and resets scrolling through setFurthestScroll(0). It passes eventContext= to trackingService.trackEvent, and it calls navigateToContentUseCase.execute with contentId, type, contentData and idList. All of those are named arguments or member accesses, so every rename in the target types breaks compilation at these call sites. Behaviour has not changed; only the spelling has.

The second problem is visibility. SubscribeButtonVisibilityCollector lives in the same package and reads model.remoteConfigRepository. That only works if the constructor property is reachable from outside the class. I will make it internal rather than public, so module code can use it without widening the view model's API beyond the module. Passing the repository to the collector on its own would also work. But the collector already takes the model, and the other helpers in the package (the cell fetch block, the search coroutine, the delayed refresh collector) follow the same pattern of working through the model. Keeping to that pattern means fewer moving parts. On the collector side, isSubscribeButtonEnabled is now called as a function, and that is a change for that file, not this one.

For the renames I keep each value exactly where it was. Loading still takes fromSwipeRefresh, now under isSwipeLoadingVisible, on both the initial fetch path and the fresh-search path. The keepExistingContent branch still carries over stateStream.value.cells. The Paging branch for a non-null nextPageUrl stays untouched. placeholderText still comes from pageContext.placeholderText, and the shimmer style is still the cast ShimmerTeaserStyle. furthestScroll becomes a plain assignment of 0. If the property's setter turns out to have side effects that setFurthestScroll had, assignment still runs them, but that setter is worth a quick look.

The navigation calls need care because the argument names change meaning on the surface. contentId becomes id, type becomes navType, contentData becomes contentSpecificData, and idList becomes articleReferenceList. The sub-navigation branch for Push and Modal needs the same id and navType renames, with NavigationType.Section unchanged. The Replace branch does not navigate, so it stays as is. eventContexts keeps its name. The tracking loop still fires only for EventType.CLICK.

The comments around these spots describe ordering: Loading is published before the contentId check, ids are prepended in step with cells, and the shimmer teaser goes last. The renames leave all of that as it is, so those comments stay accurate. isLoggedIn() inside the class keeps its function form. Only its body switches to reading the property, so its callers need no edits.

Tests should pin down the following. A swipe-triggered fetch emits Loading with isSwipeLoadingVisible true, and isSwipeLoadingVisibleStream reflects it. A non-swipe fetch emits false. keepExistingContent retains the previous cells. Searching with a next-page URL yields Paging with the old cells and toolbar action. A teaser click tracks only CLICK contexts and hands the content id, navigation type, specific data and full id list to the use case. Push and Modal sub-navigation navigate with the Section type. The subscribe button shows only when remote config enables it and the subscription status is 0.